The database accessors have misleading names. getSymptomDao returns the info DAO, and getSettingsDao returns the note DAO, so readers misjudge what the code stores. Callers in the app and in the tests should reach these DAOs by names that match what they return. Test doc comments also still cite job labels like "T1" that no longer help anyone.

AppDatabase hands out its DAOs as getPeriodDao, getSymptomDao and getSettingsDao. The second returns an InfoDao and the third returns a NoteDao, as the typed fields in CycleCalendarModel and TimelineAdapter show. In this timeline test, the note helper saves a Note through getSettingsDao and the info helper saves an Info through getSymptomDao. Anyone reading that would guess notes live in settings. I'm renaming the accessors to getInfoDao and getNoteDao rather than adding aliases. Keeping both names would leave the misleading ones in use. A clean rename lets the compiler point out every caller.

Other callers need the same rename too: CycleCalendarModel, TimelineAdapter, StatisticsTest, SettingsKit, CalendarRulesTest, TransferDataTest and the calendar tab test. That calendar test's class name and doc comment still say "jobs", so I'm renaming the class to CalendarTabTest. I'm also dropping the T1–T3 labels from this file's doc comment. There is no behaviour change. The existing tests compiling and passing is the check that nothing else moved.